When an MBTiles file is imported from the tile map list, the progress dialog for the copy stays on screen after the copy has finished, even while the import-count message is showing. The progress dialog should close as soon as the copy ends, so the user sees only the result message and can carry on.

In case 11 of this runnable, the copy has ended. The code takes the DispatchTask in v0, casts its owner to a DialogClickHandler3, and uses that handler's second field as the Context. With that context it builds an AlertDialog that shows the import count, and closing this dialog runs the continuation. Nothing in this branch closes the progress dialog that was shown when the copy started, so it stays up underneath. The task's payload holds that progress dialog, which is probably set where MainAct's request 28 builds the kind 8 task.

I will cast the payload to android.app.Dialog and dismiss it before the message is built. I do not go through the Activity, because it has no handle on that dialog. I will also note in the comment that the payload is the progress dialog. Before relying on this, I need to confirm that request 28 really stores the dialog in payload and that no other path reaches case 11 with a different payload. A test should import a file, let the main looper idle, and check that the latest dialog is the import message and that the progress dialog is no longer showing.